When the write-off process runs without a "due date from" parameter, the default lower bound is the current moment, including the time of day. Documents due earlier today are left out of the selection. The default should cover the whole of today, starting at midnight.

In the parameter defaults of DistinctWriteOff, a null p_RB_DataScadenzaDa is set to a new Timestamp built from System.currentTimeMillis(). That value carries the hour, minute and second. If the stored due dates are date-only values at midnight, which is probably the case, then anything due today is earlier than the lower bound and drops out of the range. I want the default truncated to the start of the day, and TimeUtil.getDay does that, so I'll import org.compiere.util.TimeUtil and use it with the current millis. That is clearer than zeroing fields on a Calendar by hand.

The upper default, p_RB_DataScadenzaA, still gets the current timestamp. For midnight-dated rows that already includes today, so I leave it as it is. It is still worth checking how the query compares the bounds. A test should run with both parameters empty and confirm that a document due today is selected.